The J26 "confirm receipt on another day" tests for rent orders overlap and depend on fixture data. The detail-screen test that refuses no day, a future day and a day before payment, then accepts today, never fixes when order 203 was paid. Whether today counts as valid then depends on the fixture's pay_time. A second detail-screen test repeats the same dialog steps only to show that the payment day is accepted. I want one detail test that fixes the payment to today and covers both the refusals and the payment day, plus the list-screen test, with clear descriptions.

Right now confirmsReceiptOnAnotherDay signs in as lisi, opens RenterDetailActivity for rent 203, and steps through the date dialog. It refuses an empty day, a day to come, and a day before the payment. Then it picks today and finally asserts that the reopened detail shows today as r_detail_start_time. The order's pay_time is whatever the fixture holds. So "before the payment" and "today is allowed" are both measured against a date the test does not control, and the outcome probably depends on when the suite runs relative to that fixture. Next to it, confirmsReceiptOnPayDayFromDetail sets pay_time to the current epoch seconds. It then walks the same dialog path once, picking today, and waits for status "6". It is a subset of the longer test once that one pins the payment date.

My fix is to set pay_time on order 203 to System.currentTimeMillis() / 1000 at the start of confirmsReceiptOnAnotherDay. With that, today is the payment day, a day before payment is strictly in the past, and a day to come is strictly after. The final accepted pick then checks the boundary case that payment day itself is accepted. That makes the separate detail pay-day test redundant, so I drop it instead of keeping two tests that drift apart. I update the javadoc to say that today is the day of payment. I keep confirmsReceiptOnPayDayFromList, because it reaches the dialog through a different route: RenterListActivity with index 4, tapping tv_conReOfL on the single shipped row. I only reword its comment so it reads as the list variant.

The edge to watch is the day boundary. pay_time is in seconds, and the dialog presumably compares calendar days. A run near midnight could shift "today" between setting pay_time and picking the date, and that risk already exists in the list test. What the merged test must pin is the three refusals, followed by acceptance of the payment day, reflected in the start time shown on reopening.